Several search and list fetchers, including the boss search-person fetcher, build their POST requests through an unclear helper, `d.e(url, url)`, imported from an unrelated Compose animation package and cast to `PostRequest`. I want these to be plain, typed OkGo POST requests tagged with their URL, so cancel-on-close keeps working and the code reads clearly.

Today `fetchSearchPersons` gets its request from `d.e(url, url)` and casts the result to `PostRequest<LzyResponse<ArrayList<SearchPersonEntity>>>`. The name says nothing, the import from `androidx.compose.animation` makes no sense for networking, and the cast is unchecked. Passing the URL twice probably means URL plus tag. The comment says the url also goes to `cancelTag` on close, so whatever replaces the helper must still tag the request with `url`. I'll use `OkGo.post<...>(url).tag(url)`. It returns a typed `PostRequest`, so the cast goes away, and so do the `PostRequest` and `d` imports. `OkGo` is already imported here.

I could wrap this in a new named helper instead, but the direct builder is already short and typed. One edge case needs a look: whether `d.e` also set headers, params or cache mode that callers rely on.

The same pattern sits in the copyright, trademark, chattel, court-notice, potential-customer and nearby-company fetchers, so they change the same way.

A test should pin two things. The request carries `url` as its tag, and closing the flow cancels it. The request body, including pageSize 20, stays the same.